When a group request comes back with mode 5, the group profile screen stays open and sets status 20, but it clears and reloads the member list. It does not show the group as accepted. The buttons should switch to "enter group" so the user can go straight in. This callback must also follow the relocated callback interface and the renamed error handler.

In mode 5 the callback currently sets activity.group.status to 20 and calls GroupProfileActivity.clearMembers and refreshMembers. It then calls updateButtons and records pendingOperation. The member reload does not tell the screen that the group is now accepted, so updateButtons probably still offers the old action. I will replace the two member calls with calls that mark the group accepted and mark the operation accepted. Those calls have to come before updateButtons, so the refresh picks up the "enter group" state. I am not adding a member reload after the accept calls. The comment on the switch should describe accepting, not reloading. Modes 1, 2, 4 and 6 still record the mode and close the screen.

ResultCallback now lives under task.callback instead of task.runner, and the sibling callbacks switch their import the same way. The activity's error method is now called sendRequest. It still takes errorCode, e and -1, and I keep those arguments unchanged. The name is unclear, so its behaviour still needs a look.

A test should check these points for mode 5:
- the screen stays open;
- status is 20;
- the group reads as accepted;
- the buttons show "enter group";
- pendingOperation equals 5.

It should also check that a non-zero errorCode reaches sendRequest with -1 as the third argument.